On the screen that warns about an unofficial (fake) copy of an app, the user can uninstall the fake copy. When that uninstall event arrives for the watched package and a follow-up is pending, the screen currently starts an uninstall runnable again before closing. What the user actually needs at that point is to get the official version of the app, so the follow-up should start downloading the official app. Separately, the parameter names on this screen's download callbacks are misleading and should describe what the values really carry.

Today the screen listens for an UninstallEvent. When the event's packageName equals pkgName, it shows the unofficial_app_has_uninstall toast. If popupPending is set, it also submits a new UninstallRunnable(this) to TaskExecutor, and then it calls finish(). By the time this event fires, the fake package is already gone, so running an uninstall step again does nothing useful. The intended next step is to fetch the official app. So I'll submit a DownloadOfficialAppRunnable(this) in place of the UninstallRunnable. The toast, the popupPending check, the TaskExecutor submission and finish() all stay as they are. The UninstallRunnable import is no longer used here and goes, and the new runnable's import comes in. I'm keeping the work on TaskExecutor, not doing it inline, because the download must not run on the UI thread and has to keep going after finish().

The javadoc on popupPending names the runnable that runs on uninstall, so it has to name DownloadOfficialAppRunnable now. While I'm in the DownloadListener overrides, I'll also rename their parameters. onDownloadFinished gets httpCode, id, status. onDownloadStarted gets started, status. onItemProgress gets id and status. onDownloadProgress gets status. These names say what the values carry better than errorMsg, hasSdcard or totalProgress. The bodies are empty, so the rename is cosmetic. It should probably match the interface declaration, and that still needs a look.

DownloadOfficialAppRunnable lives in other files and takes this screen as its argument. I still need to check whether it holds the activity after finish(), since that could leak it. A test should pin down three things. An uninstall event for pkgName with popupPending set submits exactly one DownloadOfficialAppRunnable and then finishes. With popupPending clear, nothing is submitted. An event for a different package neither finishes the screen nor submits anything.